For users who are not blacklisted, the product page always hides the call notice and shows the price section, even when earlier logic on the page has already decided this product needs the call notice. That notice should stay visible in that case.

Right now the blacklist check runs last and settles both views. When `userInfo.getBlacklist()` is 0, it makes `qeymats` visible and sets `txtcall` to GONE. That undoes any earlier decision, probably one made from the product's own data, to show `txtcall` instead of prices. When the value is not 0, it shows `txtcall` with the Persian "call to see prices" text plus `MainInfo.getTell()`, and hides `qeymats`.

I'll make the non-blacklisted branch apply only when `txtcall` is not already VISIBLE. I'll make the other branch explicitly require a non-zero blacklist value. That way a non-blacklisted user whose product already shows `txtcall` falls through, and both views keep whatever the earlier code set. I prefer this to reordering the earlier logic because it keeps the change local. Blacklisted users behave as before.

A test should check three cases:
- A non-blacklisted user on a product that shows `txtcall` keeps that notice.
- A non-blacklisted user on an ordinary product sees prices.
- A blacklisted user still gets the call message.